ImageTextBinding.inflate looks up its layout and child views through bare integer literals. A reader cannot tell which layout or which views are meant. The values also break silently if the resource table is renumbered. The binding should refer to the layout and view ids by their symbolic resource names, with no change in behaviour.

Right now inflate passes a literal integer to layoutInflater.inflate with a null parent and false for attach. It then fetches an ImageView and a TextView by two more literals through ViewFinder.findChildViewById. Before each lookup it records the current id in n, so the NullPointerException can name the first missing view through getResourceName. None of those numbers tells me what it points at. I want to use R.layout.image_text, R.id.icon_view and R.id.label_text, which needs an import of app.R. The same cleanup is under way in other bindings and adapters, such as BottomNavBinding and PromotionAdapter, so the names should match there too. For example, R.id.icon_view also appears in PromotionAdapter.

I'll keep the control flow exactly as it is: the n bookkeeping, the null checks, variant 1 and the LinearLayout cast. The only job is to swap each literal for its named constant. The one real risk is pairing a name with the wrong number. Each assignment to n must use the same constant as the lookup right after it, or the error message would name the wrong view. A test should inflate the layout and check that both children are found. It should also check that a layout missing label_text throws an error naming that id.